The media picker's per-item data binding no longer matches its shared base binding class, so the picker cell (cover, selection state, video duration) no longer builds and binds. It should compile again and keep showing each item's state and formatted video duration.

MediaInfoItemBinding extends MediaPickerItemBinding, but setMediaInfo stores into this.mediaInfo and executeBindings reads this.mediaInfo. The base class declares the bindable field as a protected mMediaInfo, and ImageBinding is moving to the same name. So the subclass refers to a field that the parent does not declare. I could add a local mediaInfo field to the subclass, but that would shadow the @Bindable field in the base. Anything that reads mMediaInfo would then always see null. Writing and reading mMediaInfo directly keeps one source of truth. The dirty flag 0x10 that setMediaInfo raises stays as it is, so a rebind still happens when the value changes.

The duration text in executeBindings comes from TimeFormatUtils.formatDuration. I am moving it to TimeFormatter2.formatDuration. The import has to change with it, and I still need to check that it takes the same argument type as videoDuration and gives the same text format. A test should set a video MediaInfo, execute the bindings, and check the formatted duration and that typeVis is VISIBLE. It should also check that an image item gives GONE.